In the crime details search, a crime row with no matching property info has a null property type code. That throws, and the catch stops the loop, so every later property of interest is silently lost. Those rows should be skipped and the rest still returned. The result set and statement should also always be closed.

In the loop over the result set, a row whose property_type_cd is null comes from a crime with no matching t_property_info. Calling equals on that null value throws. The catch logs the exception at level 3 and does not rethrow it, so the loop ends early. Rows already added are kept, but every row after it is dropped without any notice. I'll check for null first and continue, so those rows are skipped and iteration goes on. I prefer this to reversing the comparisons to "4".equals(...) on each branch. An explicit null check states the intent once and keeps the existing branches untouched.

The method also never closes rs or stm, even when it fails. I'll add a finally block that closes each one in its own try. That way a failure closing rs still lets stm close, and close failures get logged like everything else. I still need to look at whether the connection is released elsewhere in the method. A test should feed rows where a null type code sits between valid ones and check that the later firearms and other properties still come back.